When a withdrawal is refused, for example for a wrong payment password, the withdraw screen still closes after showing the message, so the user has to reopen it and type everything again. A refused withdrawal should keep the screen open for correction. Also, a zero amount should not enable the withdraw button.

In the request callback, doSuccess dismisses the loading dialog, toasts the message and calls finish() no matter what code comes back. A refusal such as "支付密码错误" arrives through that same path with a non-zero code, so the activity closes and the entered account, name and amount are lost. The fix is to finish only when code is 0 and otherwise leave the screen as it is, with the toast explaining the problem. Moving the refusal into a failure callback would be a wider change, and whether the base callback class has one still needs a look. The button enable check guards the amount only with withdrawtMoney > accountMouny, so an empty or zero amount with valid other fields lets the button enable. I add withdrawtMoney <= 0 to the disabling condition.

The test should assert that the activity is not finishing after a wrong-password toast. Then it should fix the password on the same screen and see "成功" with isFinishing true.